Sleep analysis through the health provider does not work yet. Every request for sleep details, whichever variant is used, answers with error 120009 ("not supported") and no data. The result object also holds its statistics and samples as untyped lists, so callers cannot read them without casting. The watch already records sleep states (awake, light, deep, REM). For a given time range I want back the sample points and a summary: when sleep started, when it ended, and the minutes in each stage. A range that contains no sleep should be reported clearly and should not look like a transfer failure.

Today `SensorProSleepManager` answers `getSleepResult`, `getSleepResultFile` and `getSleepResultV2` the same way: it calls `callback.onResponse(ERR_NOT_SUPPORTED, null)`, and that constant is 120009. `SleepAlgDetailData` keeps its statistic and sample arrays as `List<Object>`. `SleepConvertUtils.convertToStatusPoint` returns an empty list whatever it is given. So the sleep path is a stub from end to end. The health provider's `getSleepDetails` probably routes to this manager, but I still need to check which variant it calls.

I won't invent a separate algorithm for each entry point. All three go through one file-based path. It asks the transfer service for the sleep file type, filtered to `sleep_state.bin`, and passes transfer progress on as `onProgress(percent, 100)`. Any transfer error code other than 100000 goes straight back to the caller with null data. On success I turn the bytes into state points through `DataConvertUtils` and analyse them. Each point lasts until the next point, and the last point counts for one minute. The fall-asleep time is the first non-awake point. The wake-up time is where the last sleep segment ends. Minutes are summed per stage. If there is no sleep at all, the error list holds `ERR_NO_SLEEP`, which is 1, and the statistic is not filled in. That separates "nothing slept" from a failed transfer. Age and gender from the `UserProfile` are carried into the statistic.

For this I need two typed classes, one for a sample (time and status) and one for the statistic, and `SleepAlgDetailData` should use them in place of `Object`. `convertToStatusPoint` can then map samples to `SleepStatusPoint` and treat null data or null samples as an empty list. I still have to check that nothing else depends on the old `List<Object>` signatures.

The test goes through `SensorProManager.getInstance().getHealthProvider().getSleepDetails`, the way the plugin calls it. It seeds the fake watch with states 0,1,2,3,1,0 every 600 seconds and idles the main looper. The response code must be 0. The fall-asleep time must be start+600 and the wake-up time start+3000, which is the start of the final awake point. The minutes must come out light 20, deep 10, REM 10 and awake 11, where the 11 is the first awake point's ten minutes plus the last point's one minute. There must be 6 samples and an empty error list. I'll also update the class comment so it lists sleep analysis among the things covered.